The K3 lucky spin test leaves the spin result window open when it finishes. If a prize image loads late, that leftover window can be laid out during a later test and cause unrelated failures. The test should clean up its window so tests stay independent.

The test idles the main looper for nine seconds. It then goes through every view that Robolectric's ShadowWindowManagerImpl is tracking and ORs in whether any of them contains R.id.spin_next. It only reads those windows and never closes them. The window holding the spin result therefore probably stays attached after the test ends. A prize image that finishes loading afterwards can trigger layout on it while some other test is running, which makes that test depend on this one.

I keep the same assertion. When a window contains spin_next, I set result to true and remove the window through gift.getWindowManager().removeViewImmediate, so it detaches right away rather than on a later looper pass. Removing a window can change the list the shadow returns, so I loop over a copy in an ArrayList, not the live list. If more than one window matches, each of them gets removed. I add a short comment saying why the window is closed.